On the full category list that opens from "view all" on the Backgrounds screen, tapping the "Add category" tile does the wrong thing. It is handled like an ordinary category and brings up the per-category options sheet. It should ask whether the user wants a photo or a video category, and then open the matching category maker. Otherwise there is no way to create a category from that list.

The Backgrounds tests also build the screen on its own. They should reach it the way a user does, through the launcher's drawer item, so the navigation itself gets covered too.

In ViewAllCaegories, the CategoryPickerAdapter click callback treats every Categories item the same way. It stores the item as selectedCategory and shows a CategoryOptionSheet tagged "category_options". The "Add category" tile is a Categories row too, with category_type "CAT_ADD", so it falls into that same branch. The user gets rename/delete-style options for a tile that is not a real category. That is the bug.

The simplest fix is a check at the top of the callback. If category_type is "CAT_ADD", show an AddCategoryVideoDialog under the tag "add_bs" and return early, before selectedCategory is touched. I would wire its listener to a ViewAllCategoriesClickListener for this activity, which probably already knows how to route a photos or videos choice to the right maker. That seems better than writing a separate adapter item type or a new chooser, because the dialog and listener look like they already exist for this flow. I still need to confirm that the listener starts AddCategories for photos and does not expect to be attached to a different host.

On the test side, BackgroundsCategoryOptionsTest currently builds Backgrounds directly and only checks that viewAllCategories is visible and that tapping it starts ViewAllCaegories. I want it to enter through LauncherPath.drawer with R.id.drawer_backgrounds, and to use LauncherPath.tap to get the actual ViewAllCaegories activity. From there it should:
- lay out the list_view RecyclerView by hand so it has children;
- click child 0, which is the add tile;
- idle the looper and find the "add_bs" sheet;
- click its middle_layout (photos);
- assert that the next started activity is AddCategories.

This depends on the add tile sitting at position 0, which I should check in the adapter's data. With six categories inserted, the grid overflows, so "view all" is reachable.

The sibling tests for backgrounds, contacts and categories should move to the same launcher path for consistency. BackgroundsTest also gets a record-audio case, which needs a recordAudio view on the binding.